Every Volley callback in the app builds a brand-new request queue for each follow-up request. Chained counter and report requests fire often, so this keeps spawning fresh thread pools and caches. All network requests should go through one shared, app-wide queue. The chained requests must still be sent as before.

In ModishCountResponseListener, once the modish count is parsed and incremented, a MesModishRequest is sent through Volley.newRequestQueue(fragment.getContext()). Every call makes and starts a new RequestQueue, with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern shows up in many sibling listeners: FashionCountResponseListener, ModishIncrementListener, CounterStartListener, the report listeners and others. So the fix should be project-wide, not one file.

I'm routing every listener through a single accessor, MainActivity.requestQueue(context). It takes the same Context argument, so each call site stays a one-line swap. Caching a queue inside each listener would still leave one queue per listener type. The accessor probably needs lazy initialisation on the application context, so it doesn't hold a fragment's Activity, and it has to be thread-safe. I still need to check that it exists in MainActivity with that signature. A test should confirm that repeated calls return the same queue and that the update request still goes to it.